The custom date range dialog is opened with the last day's start as its end value, while it is meant to receive the last instant of that day. Both the date range picker and the pie chart screen should pass the last day's final moment. The chosen range still comes back as first and last day.

Right now `showPicker` seeds `CustomReportIntervalDialog` with `getStartMillis()` and `getLastDayMillis()`. That second value is the start of the last day. The dialog's input now expects the last day's last instant, so I'll pass `getEndMillis() - 1`. Since endDate is the day after the chosen last day, one millisecond before it falls inside the last day. Using this instead of adjusting `getLastDayMillis()` keeps the value tied to the exclusive end. I leave the listener side unchanged. The dialog still gives back the first and last day, and the code still turns the last day into the following day.

The pie chart fragment has the same issue. It subtracts a calendar day and passes that day's start. It should keep `numCal.second` as the exclusive end and pass its day-start millis minus one. I should check the other callers of the dialog too. A test should check two things: the dialog opens on the correct last day, and picking a range gives an end of the day after the chosen last day.